Several small faults on the other-user profile screen need fixing. After a remove-hootr or pending-hootr request finishes, whether it succeeds or fails, the related buttons stay disabled, so the user cannot tap them again without reopening the screen. If video playback fails, the loading spinner keeps spinning forever. Accepting a follow request does not mark the profile as changed, so the calling screen may not refresh. Leaving the screen also leaves the activity registered with the proxy video cache, which can keep it alive after it closes.

The remove and pending hootr buttons, imgRemoveAsHooter and imgPendingAsHooter, are presumably disabled when the request starts, so a double tap does not send it twice. The callback then sets them disabled again. It does this after the status switch in onResponse and again in onFailure. So nothing ever turns them back on. Once the call completes, whatever the result, they should be re-enabled with setEnabled(true). I am not touching the unauthorised and clean-DB branches. Logging out or resetting leaves the screen anyway.

In the accept-request handler, the "1" status case updates userProfile to followers state 2 and redraws. It never sets isDataChanged, which other paths probably use to tell the previous screen to reload. I'll set it there.

onError returns true, which suppresses the default error dialog, but videoProgressBar stays visible. Hiding the bar there fixes the endless spinner and keeps the current return value.

In onDestroy the activity already cancels acceptRequestCall and removeFrndCall. The activity is registered somewhere as a cache listener on proxyCacheServer, since it is passed as `this`. I'll add a null-guarded unregisterCacheListener(this) before super.onDestroy(). The null check covers the case where no video was ever set up.

Tests to run:
- After a remove or pending request succeeds or fails, both buttons are enabled again.
- A media error hides the progress bar.
- Accepting a request sets isDataChanged.
- Destroying the activity with a cache server present unregisters the listener.